The server's integration tests name their users, databases and company fixtures with short, unclear prefixes such as "h7_ana", "h7rep", "h8a", "h11", "h12bk" and "i20m". A reader cannot tell what a fixture is for from its name, and nothing in the tests explains the codes. Every such name should become plain and descriptive: test users named after their role, companies named after what the test exercises. What each test checks, and which tests share a company, should stay the same. This keeps the suite readable for whoever maintains it.

In this test class, the user tests create, update, list and delete accounts named "h7_ana", "h7_bob", "h7_nobody" and "h7_cid". They give "h7_cid" access to databases listed as "h7_a", "h7_b" and "h7_c". The report test opens a company through StartedServer.newCompany("h7rep"). One assertion also writes the user name inside a raw SQL literal against client.authentification_detaille. The "h7" prefix tells nothing about the test, and the same kind of prefix runs through the other test classes in the suite.

My plan is a straight rename. User names get a "u_" prefix, so "h7_ana" becomes "u_ana", and the access list becomes "u_a", "u_b", "u_c". The report company becomes "repair". I thought about a shared prefix constant or a helper that builds names, but each test already uses only a few literals, and reading "u_bob" in an assertion is clearer than reading a concatenation. Plain literals are the simpler choice.

The main risk is missing an occurrence. In updateAffichageGetAndDeleteUtilisateur the name appears in the opening cleanup delete, in both updates, in all three gets, in the loop that scans Affichage_Utilisateur, in the final delete and in the SQL string. If any one of these keeps the old name, the test either breaks or quietly checks less. The cleanup delete at the start would stop removing leftovers, or the COUNT query would pass no matter what. The injection-style password in logInNeedsTheRightPassword stays exactly as it is; only the user name around it changes.

Sharing also has to stay the same. reportFilesPerDocumentType and CompanyBaseTest.reparerBaseUpgradesACompanyFromAnOldVersion both call newCompany("h7rep") today, so both move to "repair". The same applies elsewhere: the suppliers and customers tests shared "h8a" and both become "catalogue", and the three CompanyDatabaseTest methods shared "h7cn" and become "company". I still need to check how newCompany turns its argument into a database name, whether it reuses or resets. Whatever it does, giving the same argument to the same set of callers keeps the old behaviour. The user names in CompanyBaseTest ("u_free", "u_kept") have to stay distinct from this class's "u_ana", "u_bob" and "u_cid", because both classes write to the same client tables. The access-list strings are only entries in client.acces_base here, but CompanyBaseTest runs DELETE FROM client.acces_base, so I should make sure no new name clashes with another test's expectations. The same goes for the new "dirs" folder and the "oldbase_0" database in the other class.

Rows left behind by earlier runs under the old "h7_" names are not cleaned by the renamed tests. That is probably harmless, since no assertion counts all users. Still, the listing loop should keep matching on an exact name rather than assuming the list has a fixed size. databasesAUserMayOpen asserts the full ordered list from Get_Utilisateur_Acce, so the new names must sort the same way the old ones did. "u_a" before "u_b" does.

No assertion changes in meaning. The tests should still pin down the same behaviour: updates report a positive count; Get returns the stored password, stock flag and admin flag; a wrong password, an injection-style password or an unknown user gives null; delete returns 1 and leaves no detail rows; Delete_base removes one entry; and a second Inserer replaces the list. After the rename I will run the whole suite, because renamed companies in other classes share one server with this one.